Several tests in the quiz content activity test class begin with the same three setup steps: start the main screen and play, wait out the splash, then answer the first question correctly so the score is above zero. The copies make the tests noisy and easy to let drift apart. I want that shared opening stated once, with its purpose documented, so each test reads as just what it checks. Test behaviour must stay exactly the same.

Three tests open with the same sequence: they call play(startMain()), then waitSplash(quiz), then answer(quiz, true). These are wrongAnswerRecordsTheScoreAndEndsTheGame, runningOutOfTimeRecordsTheScoreAndEndsTheGame and backAsksBeforeLeavingWithoutAHighScore. The sequence exists to get a game going with a non-zero score before the real check starts. That intent is only implied by the code, and any change to how a game starts would have to be made in three places.

I'll add a private helper, playAndScore, next to assertGameOver. It runs those three calls and returns the QuizContentActivity. A short doc comment will say it gets the score off 0. It declares InterruptedException because the underlying steps presumably wait, and all the calling tests already declare Exception.

I'm not pushing more into the helper. Reading stats().getScore() differs per test: two tests capture it and the back-press test doesn't. A setUp method won't work either, because other tests in the class start differently. Each caller still reads the score itself after the helper returns, so the values passed to assertGameOver stay the same. Nothing else in the project needs to change.

No new test is needed. The proof that nothing broke will be that these three tests still pass with identical assertions: the "Wrong answer!" toast, not yet finishing after idle(9500), and the back-press dialog.